Several dialog-owning classes keep their AlertDialog in a field called forgotAlertDialog, even though the dialog has nothing to do with a forgotten password. These are the share/details sheets in onAmtDtsPolice and onLanAmt, and the confirmation dialogs in the transfer activities. The misleading name makes the code harder to read and suggests a link to a password-reset flow that doesn't exist. Rename the field consistently to a neutral name that describes what it holds. Dialog behaviour must not change.

In this class the constructor builds a dialog from alertDialogBuilder and stores it in forgotAlertDialog. It sets the BottomDialogsAnimation window animation before show(), then makes the window background transparent. onClick dismisses the same field: for tv_share it also hides ll_share_option and calls toShareCard, and for tv_cancel it only dismisses. Nothing involves a forgotten password. The name was probably carried along from a copied dialog pattern. The same field name appears in onLanAmt, TransferReqListAct, TransferStatusAct and other dialog holders, so a rename here alone would leave the inconsistency in place.

I'll rename the private field to alertDialog everywhere it is declared and used, and keep the create/animate/show/background order exactly as it is. One option is to pull the repeated show-with-animation sequence into a shared helper. I'm leaving that out so this stays a pure rename with no behavioural risk. The field is private, so the compiler catches every missed reference within each class. I still need to check the remaining changed files, including any anonymous listeners in the activities that dismiss the dialog. A test only needs to confirm that tapping share or cancel still dismisses the dialog, and that share still hides the options row and triggers the card capture.